Opening a special whose album list is empty crashes the horizontal movie special screen, because it always takes the first album entry for the background and summary. Such a special should still open and show its content list, just without the background and summary.

Right now bindData in MovieSpecialHorizontalActivity reads data.getAlbum().get(0) unconditionally. It takes the poster for imvBackground and the HTML info for txtInfo, and only then sets MyBaseAdapter on rvhContent. With an empty album list, get(0) throws before the adapter is ever attached, so the screen dies. I'll guard only the two first-entry reads with an isEmpty check and leave the adapter assignment outside the guard. That way the list still binds, presumably as an empty one. I don't want to bail out of bindData early, because that would skip the adapter too. I also won't substitute a placeholder image or text, since the comment already describes the first entry as the source for these before any item is selected. This assumes getAlbum() never returns null; that still needs a look.

The summary comment should say "if any". Related fixes of the same kind, like skipping autoplay when a video has no sources, live in other activities. A test should feed an empty album list and check three things: no exception, the adapter is set, and the background and summary are left untouched. It should also check that a non-empty list still uses entry 0's poster and info.